When the server closes the connection, the flow returned by SocketClient2.receiveMessages never completes. It keeps looping at the end of the stream, so any collector hangs forever. The flow should emit whatever arrived and then finish when the peer hangs up, so callers can detect the disconnect.

In receiveMessages, the loop runs while isConnect is true and calls readAvailable on receiveChannel. It only breaks when the channel is null. When the peer closes, readAvailable returns -1. The code handles only bytesRead > 0, so -1 falls through and the loop calls readAvailable again and again. It probably never suspends, which means a collector spins and the flow never completes. The fix is to treat a negative count as end of stream: set isConnect to false so the client reflects the disconnect, then break. I am choosing that over relying on the null-channel break, because the channel itself stays non-null after EOF. The loop comment should say that -1 also ends the loop.

The test connects, has the accepted server socket write one frame and then close, and collects with toList. The collection has to run on its own thread through CompletableFuture, with a timeout. If it ran on the test thread, a non-suspending spin would hang the test instead of failing it. The assertion is that exactly the one frame arrives before completion.